The room-info model class that pairs a user with their room is moving from the ES prefix to the TT naming used for these model objects. The attention (followed users) activity still imports and casts to the old class in its adapter, click handler and request helpers. Once the model is renamed, this screen stops compiling, and any stale reference left behind would break the followed-users list. The screen should use the renamed class throughout and behave exactly as it does now: rows bind, the add-friend and English-corner requests go out, and taps on entries with a non-positive user id are ignored.

Right now this activity depends on `ESUserRoomInfo` in several places. It imports the class. `addEnglishCornerRequest` and the adapter's `addFriendRequest` take it as a parameter. The adapter's `getUserInfo` casts `mList` items to it, even though the declared return type is `ESUserInfo`. `getView` casts the row item to it. The click listener pulls it back out of the view tag and returns early when `getUserId()` is zero or below. The renamed type has to be used at every one of these points. The same rename is going on in the square fragment, the fans adapter, the private-chat friends adapter, the audience activity, the fans fragment and `AddFriendClickListener`, so this file simply has to follow along.

I am not keeping the old name as a thin subclass or alias to save the edit. The objects placed in `mList` and in view tags will be instances of the renamed class. A cast to an old subclass would then fail at runtime, which is worse than a compile error. A plain type substitution at each use site is the honest fix. `getUserInfo` still returns `ESUserInfo`, so the renamed class probably still extends `ESUserInfo`. I should confirm that, because the cast-and-return only compiles if it does. I also want to check that whatever fills `mList` and sets the tags produces the renamed type. That code is probably in the JSON parsing helpers, and they still need a look.

Behaviour must not move. The `<= 0` user-id guard in the click handler stays exactly as it is. The request parameters built from `info.getUserId()` and the session's current user are unchanged. A test should load the followed-users list and confirm each row binds without a `ClassCastException`. It should also check that tapping an entry with a positive id sends the request and that an entry with id zero does nothing. A full build is the main check: any leftover `ESUserRoomInfo` reference in other files should surface there.